The payment-method picker in the payment screen stops compiling once the payment-method item's selection flag is exposed as a Kotlin property rather than getter/setter methods. The picker still needs to show the check mark on exactly one chosen method and record its type.

The adapter in PaymentActivity binds each payment item. It shows selectId when item.isSelected() returns 1 and hides it otherwise. On tap it loops over data calling setSelected(0) on every entry, then setSelected(1) on the tapped item, calls notifyDataSetChanged and stores item.type in payMethodStr. The item model is probably changing so that isSelected becomes a plain Int property, which means the explicit calls no longer resolve. I want property syntax throughout: read isSelected == 1 and assign 0 or 1. The single-selection behaviour stays the same.

I will keep the clear-all-then-mark loop rather than tracking the previous index. It is simple, and the list is short. Other call sites that use the old methods still need a look, in the model class and wherever the default selection is set. A test should check that after tapping one item only that item has isSelected equal to 1 and that payMethodStr matches its type.